Many of the application's screen and menu fields have names that don't match what they show. The menu with the help entries is called the level menu, the settings text lives in a "status" screen, and the new-game menu is just "gameMenu". This makes the navigation code hard to follow and easy to wire to the wrong screen. Each field should be named for what it actually displays, with no change in behaviour.

In this class, leaving a game in the engine's loop sends the player back to `app.gameMenu`. That happens in the cancel paths and when there is no session. In the menu switch, case 3 opens `app.levelMenu`, and case 4 wraps `getSettingsText()` into `app.statusScreen` and shows it. From the setup code, `levelMenu` is really the menu built from string 93 and filled with strings 105, 106, 181 and 94, which is the help menu. `statusScreen` is the menu built from 94, which holds the settings. `gameMenu` is the menu built from 92, the new-game menu. I am renaming these at the definitions to `newGameMenu`, `helpMenu` and `settingsScreen`, so every use here has to follow.

The trap is that the name `levelMenu` is not retired. It moves to the menu built from 104, which used to be `colorMenu`. If I rename only where the compiler complains, case 3 here would still compile and would silently open the wrong screen. So I point it at `helpMenu` deliberately. The other references here simply follow their renamed fields, so the same objects are shown as before. The tests reach these fields by name through reflection, so they must move to the new names too (`highScores`, `movesScreen`, `resultScreen`, `puzzleInfoScreen`, `networkGame`). The board's option checks become `isShowThreatsOn` and `isShowMovesOn`. A test should pin down that menu item 3 still opens the help menu and item 4 the settings screen. Other callers of the renamed or reused names probably need the same check.